The binding class for the classification screen exposes the movie-type tab strip under two separate fields, `filterGenre` and `filterTabs`, which both point at the same `must_type_tab` view. It also keeps a binding array one slot larger than needed, with an unused gap before the refresh layout. The duplicate field makes it unclear which name callers should use. The binding should expose that tab strip through a single field, keep `tabMovieType` working for existing callers, and lay out the bound views without the gap.

Right now `sViewsWithIds` maps `must_type_tab`, `must_year_tab` and `must_area_tab` to slots 4, 5 and 6. It then jumps to 8, 9 and 10 for `smart`, `must_recycler_view` and `view_empty`, and `mapBindings` is sized at 11. As far as I can tell, nothing in this class fills slot 7. The private constructor passes `bindings[4]` twice, once as `filterGenre` and once as `filterTabs`. The abstract binding then sets `tabMovieType` from `filterTabs`, so one view reaches callers under three names.

I'm keeping `filterGenre` and dropping `filterTabs`. The other strips already follow the `filterArea`/`filterYear` naming, and removing the duplicate argument only shortens the constructor without reordering the rest. I'll shift `smart`, `must_recycler_view` and `view_empty` down to 7, 8 and 9 and size the array at 10. The casts for `emptyView`, `recyclerView` and `refreshLayout` have to move with them. If one index is off by one, the result is a `ClassCastException` or a null view at inflation.

In the abstract `ActivityClassificationBinding`, the field and constructor parameter go, and `tabMovieType` is assigned from `filterGenre`, so it still points at the same view. I'll search the rest of the project for direct uses of `filterTabs` and move them to `filterGenre` or `tabMovieType`. A test should inflate the binding and check four things: `tabMovieType` and `filterGenre` are the same `must_type_tab` view, `refreshLayout` is the `SmartRefreshLayout`, `recyclerView` is the list, and `emptyView` is the empty-state view.